The speed-reading callback in CallbackDispatcher takes an opaquely named result type whose fields are just `d` and `e`. It is unclear which one is the interval reading and which is the running average. Callers and maintainers need a self-describing reading type so the averaging logic can be read and checked with confidence.

Today `updateSpeed` takes a `Z2.c_2` and pulls two numbers from its fields `e` and `d`. It copies `e` into a local `doubleValue`, averages it with `d`, and casts `target` to `NetworkSpeedActivity`. The comment says the average is in bits per second and that dividing by 1E06 gives megabits, so 40,000,000 and 60,000,000 become 50.0. Nothing in the code says which field is which. That makes the method hard to review and easy to break if the fields are reordered. I plan to make the method take a `speedtest.SpeedReading` with named fields `intervalSpeed` and `averageSpeed`. I will compute the average directly from those two fields and drop the throwaway local.

The arithmetic and the conversion stay the same. Addition is commutative, so mapping `d` to `intervalSpeed` and `e` to `averageSpeed` cannot change the result. I still need to confirm that mapping against the code that produces the reading. Everything that builds or dispatches these readings will probably need updating to construct the new type. The fields are boxed numbers, so a null value would still throw as it did before. A test should feed 40,000,000 and 60,000,000 and check that the activity receives 50.0.